The dashboard test does not check the clap overlay. It should stay hidden over the tabs until someone claps, and it should appear when the clap button on the latest history in a group widget is pressed. Otherwise a regression in that feedback would go unnoticed.

In DashboardJobsTest, the group widget test finds the single GroupHolder. It asserts that widgetGroupContainer is visible and that the header reads "Friday League", then moves on to the pull and re-download part. Nothing in this test checks the clap overlay, so a clap view that shows up too early, or never shows up, would still pass. I want the clap behaviour checked at the point where the group widget is rendered, because that is where the latest history's clap button lives.

I'll take R.id.clap_view from the activity and assert that it starts GONE. Then I'll click the btn_nice view found inside widgetGroupContainer and assert that clap_view is VISIBLE. The click handler probably shows the view synchronously. If the test turns out flaky, I'll look at whether it needs an idle-looper step. Searching within the container keeps the click scoped to the widget and avoids hitting another btn_nice elsewhere on screen. No production code changes here.